On the packages detail screen, infinite scrolling breaks once a next-page request fails. After a warning, info or error response, the loading footer stays visible, no more pages ever load, and the page counter has already moved past the page that failed. Pull-to-refresh does not recover either, because the paging state from the earlier scroll is kept. Each scroll load also leaves a background timer thread running. A failed page should clear its loading state so that scrolling can retry it, refresh should start paging again from the start, and the timers should be released.

The scroll listener increments currentPage and start before it asks for the next page, sets isLoading, and schedules a TimerTask that calls packagesDetailExtended after 1000 ms. The packagesDetailDataExtended observer handles the success case: it appends items and then either adds a loading footer or sets isLastPage. The Warning, Info and Error branches only show a dialog, or for "Unauthorized" clear the token and start another activity. They never reset isLoading, never remove the footer, and never roll back the counters. That leaves the list stuck with a spinner and a skipped page. I add one helper, endFailedPageLoad, and call it at the top of all three failure branches. It removes the footer, clears isLoading, decrements currentPage and takes 10 off start. The 10 matches the step I assume the scroll handler uses; I need to confirm that before relying on it.

Refresh calls packagesDetail(token, eventId, 0) but leaves currentPage, start, isLastPage and TOTAL_PAGES at whatever they were. A list that has reached its last page can therefore never page again after a refresh. I reset those four fields in the refresh listener to PAGE_START, 0, false and 10. TOTAL_PAGES = 10 is a guess at its initial value, and I have to check that against the declaration. I also change the footer condition from currentPage != TOTAL_PAGES to currentPage < TOTAL_PAGES. If the counter ever moves past the total, the old check keeps adding footers forever; the new one marks the list as last.

For the Timer I could reuse one field-level timer. Creating it before the task and calling timer.cancel() inside run() is simpler and ends each thread once its single task has run. The request still runs off the main thread, which I leave as it is.

One edge case: if a failure arrives with no page load in flight, endFailedPageLoad still decrements the counters, so the helper relies on failures only following a scroll load. I should look at whether the initial packagesDetail call also feeds this observer. A test should fail one page request and then check four things: the footer is gone, isLoading is false, currentPage and start are back to their earlier values, and the next scroll requests the same page again. A second test should show that refresh after reaching the last page re-enables paging.